The generated enum type adapters, such as the one for ProductTypeIndication, hold intermediate values in throwaway locals with cryptic names like `e`, `ord` and `idx`. This makes the adapters harder to read and review. They should use descriptive names, or none at all, while reading and writing exactly the same JSON ids as today.

Right now `write` computes the id for the enum constant with a nested ternary: 278 for MARFA, 245 for PRODUS_FINIT, 3 for SERVICIU, and -1 otherwise. It stores that in `idx` and passes it to `idWriter.writeValue`. `read` stores `idReader.readStringIndex(in)` in `ord`, switches on it and assigns the match to `e`, falling back to null. The temporaries add nothing. I'll pass the ternary straight into `writeValue` and switch directly on `readStringIndex`. The result variable gets a name derived from the enum type, `productTypeIndication`, because a switch with breaks still needs one assignable local, and inlining there would mean rewriting it as returns.

The same pattern is probably in every enum adapter, and AddressFieldTypeAdapter changes the same way. The risk with inlining the long ternary is the closing parentheses: the count has to grow by exactly one for the outer `writeValue` call. Behaviour must not change. The null check, the -1 fallback and the null default in `read` all stay. A round-trip test over every constant, plus an unknown-id read returning null, would pin this down.